Across the virtual pad and keyboard dialogs, constructor and callback parameters carry generic names such as paramContext, paramView, paramBundle and paramRecoveryItemListener. Lower-case run-together names like confirmcallback and arraylist sit alongside them. This makes the dialog code harder to read and review. The wanted outcome is descriptive, conventionally camel-cased parameter names, with no change in behaviour.

In NewPadRecoveryDialog, the constructor takes paramContext, paramCustomVirtualConfig and paramRecoveryItemListener and stores the last two in config and callback. onClick(View paramView) reads the view's tag as the field name, reports it through callback.onItemTagClicked, then calls bindClickListener with that name. onCreate(Bundle paramBundle) sets the window to match-parent width and a height from px_602. None of this logic needs to move. I only rename the parameters, to context, customVirtualConfig and recoveryItemListener, v for the click view (the usual Android listener name) and bundle in onCreate. The same convention goes across the sibling classes: EditKeyDialog, the PadMenuDialog click listeners, HoldClickListener, KeyboardSaveAsDialog, RecoveryClickListener, DeleteKeyDialog and the save callbacks and observers.

In EditKeyDialog I leave paramBoolean and paramCustomEditView as they are for now. They probably deserve clearer names later, but choosing them means reading the call sites. The risk in a pure rename is shadowing or a missed reference. Every use inside a body, such as the v.getTag() call and the super calls, has to follow its parameter. The fields config and callback keep their names, so the this.-qualified assignments stay unambiguous. No test has to change. A clean build is the check, along with a click on each recovery button still reporting its tag exactly once.